The reading presenter and its neighbours refer to RxJava types by short, unclear names such as `ae`, while RemoteRepository and other callers are moving to the ordinary RxJava names (`Single`, `Function`, `NonNull`). The chapter-download code in the reader should use the same readable types so it compiles against the updated repository and stays easy to maintain.

Right now ReadPresenter imports `io.reactivex.ae`. It builds a `List<ae<DSChapterInfoBean>>` of per-chapter requests and merges them with `ae.concat`, then subscribes with a `Subscriber<DSChapterInfoBean>` that pairs each result with the head of the chapter-name queue. RemoteRepository.getDSChapterInfo now returns `Single<DSChapterInfoBean>`, so the element type of the list has to match. The presenter already imports readable names such as `io.reactivex.annotations.NonNull` and `Consumer`, so `ae` is the odd one out. It reads like a single-value source, because concat over it yields a Flowable that the Subscriber consumes.

My plan is a straight rename in this file: import `io.reactivex.Single`, type the list as `List<Single<DSChapterInfoBean>>`, and call `Single.concat`. Behaviour stays the same. concat still subscribes in list order, and each Single emits exactly once, which is what keeps the name-polling in onNext aligned. AutobuyActivity, CenterPresenter2 and CollBookManager already have the same rename. Any other file still using `ae` probably needs a look too. A test should check that downloaded chapters still arrive in order and pair with the correct names.